Tapping a voice call freezes the screen while the clip loads. The app waits for the whole clip to be ready before anything else can happen, so on a slow connection the UI hangs. The tap should return at once, and playback should start by itself once the clip is ready. Separately, pressing sync on the videos screen while the server is unreachable should show "Please try again!!" and leave the already-cached video list in place, so it still shows when the app is later opened offline. Tests should cover both cases.

The voice call test registers the clip with `MediaInfo(2000, 0)`, which means a zero preparation delay. A synchronous `prepare()` therefore costs nothing, and the test cannot tell whether the tap blocks. I am raising the delay to 1000. I record `SystemClock.uptimeMillis()` just before `performClick()` and assert it is unchanged just after. Robolectric's media player shadow accounts for the preparation delay when prepare runs synchronously, so an unchanged clock shows the tap did not wait for the clip. After that I `idleFor` one second on the main looper and assert the player `isPlaying()`. That pins down the other half: playback begins once preparation completes, without a second tap. The same pattern is going into the homework audio test, where the adapter moves to `prepareAsync` with an `OnPreparedListener`.

The voice call screen probably needs the same treatment. It should release any previous player, prepare asynchronously, and start in the prepared callback only if the user hasn't stopped it and the screen is still at least started. That code still needs a look. The edge cases are a tap to stop before preparation finishes, and leaving the screen while the clip loads. Neither should end with audio playing afterwards.

For videos, the test already caches one row and checks it offline. Before going offline, I set `ParentAppServer.down`, click `R.id.sync`, and wait for the "Please try again!!" toast. The existing offline reopen still expecting one row then proves a failed sync didn't wipe the cache. If the activity currently clears the table before the fetch succeeds, that ordering has to change; I need to check how its sync handles the failure path. The photos screen gets the same check.